When the bundled question database is newer than the installed one, the game copies the new file in. It still plays from the old question set until the app restarts, and the copy may not land where the app opens its database. Quizzes should use the updated questions right away.

Right now `GameActivity` opens `mDb` and compares `mDb.getVersion()` with `dbVer`. If the installed version is lower, it calls `copyDatabase()` and keeps using the same handle. That handle was opened before the file was overwritten, so it keeps reading the old database. There is a second problem: `copyDatabase()` writes to `DB_PATH + DB_NAME`, a fixed path. That path probably doesn't match where `openOrCreateDatabase` actually keeps "WorldTriviaQuestions" on every device or in the test environment.

My plan is to close `mDb` before the copy, then reopen it with the same name and flags after the try/catch. That way, even if the copy throws, the field is still a usable database. For the output path I'll use `getDatabasePath(DB_NAME)`. It resolves to the same place the reopen and other readers use, which is better than keeping `DB_PATH` in sync by hand. I need to check whether `DB_PATH` is still used anywhere else.

A test should start a quiz against the shipped questions and check that every question asked comes from the new table. It should also check that the answer lookup via `getDatabasePath` finds the questions on screen.